Logging across the codebase goes through many different Logger classes from scattered packages. The same is true of helpers like AppContextProvider. We want every file, including this Kotlin one, to use the shared app.log2 Logger and the app's own AppContextProvider. That gives one logging path and fewer dependencies on old shared kit packages.

This file imports Logger from shared.android.kit.log and AppContextProvider from shared.android.kit.app.ui. Its other dependencies also come from shared.android.kit: dialogs, camera props, market utils and network caching. Other files in the project use a mix of logging classes: support.log, app.face.base.log, sdk.face.util.log, core.app.common.log and more. They are all moving to app.log2.Logger. AppContextProvider is moving to com.prilanor.android.utils, as MobLinkActivity is. Leaving this file on the old imports would keep it tied to packages that are being phased out.

I only switch these two imports. Everything else stays on shared.android.kit for now. The risk is the API. I still need to check that app.log2.Logger and com.prilanor.android.utils.AppContextProvider offer the same methods and signatures this file calls. If they don't, the calls must change too. A build of the module is the main check. A quick runtime check that log output still appears and the context resolves would confirm the behaviour is unchanged.